The story list view builds against Rx types with unclear short names: a package `g.c` with classes like `a`, `c` and `f_2`, and calls such as `.b(...)`. It also refers to `StoryViewerFragment` for opening a profile's stories. This makes the class hard to read and keeps it from lining up with the rest of the project, which is moving to the standard RxJava 2 and AndroidX names. I want this view on the standard, readable types and on the current story fragment name. Loading, threading and disposal must behave exactly as they do now.

Right now `StoryListView` takes a `g.c.y.a` container in its constructor and keeps it in `disposables`. It keeps the story load subscription in a field typed `g.c.d0.c`. When a profile's stories are requested, it calls `StoryController.getInstance().loadStories(profile, storyItemView.storyListObject.current, 10, false)` and moves to a worker thread with `g.c.f0.a.a()`. It runs a `g.c.a0.f_2<Integer>` in `doOnNext` that clears the loading state only if `profile.id` still matches `loadingProfileId`. It then delays 10 milliseconds, moves back with `g.c.x.c.a.a()`, subscribes with a `g.c.d0.c<Integer>`, and registers the result through `disposables.b(...)`. None of these names tells a reader what the type or scheduler is. The files that change alongside this one are being moved to `io.reactivex` names, so this file has to follow or the types will not match across call sites.

The mapping follows from how each name is used. The container that is passed in and that subscriptions get added to is a `CompositeDisposable`, and `.b` is its `add`. The observer passed to `subscribeWith`, with `onError` and the other callbacks, is a `DisposableObserver`. The callback type in `doOnNext` with `accept(...) throws Exception` is `Consumer`. The final `observeOn` before the UI callbacks is `AndroidSchedulers.mainThread()`. For the worker-side scheduler I need to be careful. In the search fragment change, `g.c.f0.a.b()` becomes `Schedulers.io()`, which makes `a()` on the same class `Schedulers.computation()`. I keep that exact scheduler rather than "tidying" it to `io()`, because the goal is no change in threading.

I could leave the code as it is and only fix the imports, but the short names would still be unreadable and would clash with the renamed types the owner now passes in. So I switch the constructor parameter, the `disposables` field and the `storyDisposable` field to the standard types together. I also replace `StoryViewerFragment` with `StoryFragment`, both in the import and in the anonymous subclass that overrides `getAnimationPoint`. That subclass relies on the same `(stories, position)` constructor and on that overridable method. I still need to check that `StoryFragment` really offers both, and that the variable name `storyViewerFragment` in the rest of that block still compiles.

Beyond this file, every caller that builds a `StoryListView` must now pass a `CompositeDisposable`. The callers probably already hold one after their own migration, but I want to check each one. The raw `DisposableObserver` type on `storyDisposable` mirrors what was there before, and any place that disposes it before starting a new load has to still compile against the new type.

This is meant to be a pure refactor, so a test should pin down behaviour, not structure. Tapping a profile loads its stories and opens the story fragment on the main thread. If a second profile starts loading before the first one finishes, the first result does not open the viewer. When the owner clears its container, a pending story load is disposed and no callback fires afterwards. The `doOnNext` check should still run off the main thread and the final callbacks on it.